The car logo in ShowCarInfoActivity loads from a host and port written straight into the code. Other screens point at a different address, so images can come from inconsistent servers. The logo should load from the app's single configured server address, and moving servers should need one edit only.

Right now updateCarInfo in ShowCarInfoActivity gives Picasso a URL made of a fixed "http://…:80" prefix plus carInfo.getLogo(). It shows image_biaozhi as the placeholder and on error. Across the app the same prefix is pasted into adapters and activities, and there are two different addresses among them. So which server a picture comes from depends on the screen. I'll swap the literal in this file for the shared Constant.DOMAIN and import com.quavalor.jy.qiche.Constant. The placeholder, error image and target view stay as they are.

I'm not adding a URL-building helper. The sibling screens and adapters also use plain concatenation with Constant.DOMAIN, and consistency matters more here. The logo path still goes straight after the domain, so it probably has to start with "/". I should check that Constant.DOMAIN has no trailing slash. A test should confirm the requested URL is DOMAIN followed by getLogo().